The new tabbed player profile screen needs to draw avatar cells in its profile tab, but the existing avatar cell renderer is private to its own file and can't be reused. It should be reachable from that screen, and should keep drawing the right sprite or a text fallback.

ProfileEditTabItemContent is a private class, so only its own file can use it. The new profile screen, which shows the avatar picked from the sprite sheet, lives in the same package but in another file. Making the class internal lets that screen reuse it without exposing it outside the module. That is better than copying the cell into the new screen and ending up with two renderers. The cell passes packUrl and an index held in audioIndex (the name is unclear) to SpriteAvatar at 38dp. It uses the display name as a fallback, or "?" when the name is blank.

SpriteAvatar's parameters are probably being renamed alongside this: imageUrl becomes sheetUrl, and fallbackEmoji becomes fallbackText, since the fallback is a display name, not an emoji. This call site has to use the new names or it won't compile. Other SpriteAvatar callers still need a look. A test should check that the cell renders the sprite for a given index with packUrl as the sheet. It should also check that a blank display name falls back to "?".